The section comments in MainActivityTest number the test groups as "job 1" through "job 4". These numbers mean nothing to someone reading the suite today. The headers should just name the area each group covers (start, punch clock, breaks, menu and backup reminder), so the test file reads cleanly on its own.

MainActivityTest splits its tests into blocks with banner comments such as "// ---- job 2: punch clock ----". The "job N:" prefix carries an ordering or planning label that nothing in the code refers to. It suggests the sections belong to some external sequence, and it will go stale once tests are added or regrouped. The descriptive half of each banner already says what the block covers, so I keep that and drop the prefix. I considered renumbering or turning the banners into nested classes, but that is more structure than a comment cleanup needs.

This touches comments only. No test names, assertions or prefs keys like "prev_version" or "tempBreakTotal" change, so behaviour is identical and no new test is needed. No other files are changing.